The DI component and factory classes in the mail app refer to Dagger's support classes through opaque names like `dagger.a.d_2` and `dagger.a.b`. Anyone reading or maintaining the injection code cannot tell what these names mean. We want those references to use Dagger's readable internal names for its null-check helper and factory interface. The classes should keep behaving exactly as they do now.

Right now `DaggerAccountsListFrComponent` asks `Needs` for the account repository and the delete-account presenter, passes each to `d_2.a` with the "Cannot return null from a non-@Nullable component method" message, and hands them to `AccountsListFragment_MembersInjector`. The builder's `needs` method also calls `d_2.a(needs)` and then stores the argument. The factories in `com.bravenix.mail.di` use the same `d_2.a` check, and they implement `b<T>`. The meaning of these names is unclear, so I'm pointing every reference at `dagger.internal.Preconditions` and `dagger.internal.Factory`.

I'm keeping the method name `a` on `Preconditions` and changing only the class name. That keeps each call site identical in argument order and message. Renaming the methods too would mean a wider sweep and would risk behaviour drift. The `Preconditions` class has to exist with single- and two-argument `a` overloads, and `Factory` must match what `b` offered. That likely lives in another file that still needs a look. A test should check that a null from `Needs` or from a module method still throws with the same message, and that non-null values are injected unchanged.